The SDK's shared definitions cover only classic Bluetooth and USB SNAPI connections. There is no way to express a Bluetooth LE or USB CDC operating mode or connection type, and no event for raw binary data arriving from a scanner. There are no command opcodes for capturing an image, a barcode or video on the device. There is also no vocabulary for asking the SDK for a pairing barcode with a given Bluetooth protocol and scanner-configuration choice. Applications need all of these so they can use the newer transports, data flows and pairing through the public API.

The definitions class holds the enums the public interface speaks in. DCSSDK_MODE stops at DCSSDK_OPMODE_SNAPI(2). DCSSDK_CONN_TYPES stops at DCSSDK_CONNTYPE_USB_SNAPI(2). DCSSDK_EVENT runs from 1 to 64, and its doc comment tells the next contributor to use 128. DCSSDK_COMMAND_OPCODE ends with the device aim and vibration codes. Nothing here describes LE or CDC transports, binary-data delivery, capture commands or pairing-barcode options. Yet the interface is gaining methods like dcssdkGetPairingBarcode, which takes a protocol and a default-config option, and dcssdkSetCommunicationProtocol. The delegate is gaining dcssdkEventBinaryData. All of these need types to refer to.

The mode and connection-type values already go 0, 1, 2. I want them to stay usable as bits, like the event enum, so I add BT_LE as 4 and USB_CDC as 8 rather than 3 and 4. That way a caller can OR modes together if the operating-mode setter treats the int as a mask. I still need to check how the native or Java side consumes these values, probably by matching on value. I keep the same numbers in both enums so mode and connection type line up.

For events, the binary-data event takes 128, the value the comment had reserved. Then the comment has to move on to 256, or it would lie to the next person. I put the capture opcodes at 3000, 3500 and 4000. They sit in their own band apart from the 2000-series device codes and SET_ACTION at 6000. I should confirm these numbers against what the command dispatcher expects before relying on them.

For pairing, I use plain enums with no numeric values: one for the Bluetooth protocols, from the SSI variants through HID, SPP and LEGACY_B, and one for the config choice (keep current, set defaults, restore defaults). Giving them explicit codes would copy the style of the other enums. But the barcode generator and the protocol setter are the only consumers, and they can map ordinals or switch on the constants. Adding codes now would invent numbers I can't yet justify. The risk is that code persisting ordinals breaks if the order changes, so the barcode builder should switch by name.

What must change alongside this: the interface signatures already reference these types. Any switch over DCSSDK_MODE, DCSSDK_CONN_TYPES or DCSSDK_EVENT needs cases for the new members. Any code rebuilding an enum from an int needs to recognise 4, 8 and 128. Tests should pin the numeric values of each new constant. They should check that every event value is a distinct power of two and that modes are too. They should also check that lookup from an int returns the new members, and that every protocol/config pair is accepted by the pairing-barcode call.